The banner ad on the secondary detail screen is never paused, resumed or torn down with the screen. It keeps running after the user leaves and holds on to its views. The ad should pause, resume and be released in step with the screen's lifecycle.

Right now SecondaryActivity sets mAdView in onCreate and never touches it again. The field comment even notes that nothing pauses or destroys the ad view with the activity lifecycle. So when the activity goes to the background or finishes, the AdView keeps its loading and refresh work going and keeps its child views. I'll override onPause, onResume and onDestroy. The ad is paused before super.onPause and destroyed before super.onDestroy, so it stops before the activity tears down. It is resumed after super.onResume. I'll also update the field comment. These overrides rely on mAdView having been set in onCreate. That needs a look if any path could leave it null.

For the test, I'll drive the activity through a Robolectric ActivityController. The existing open helper becomes a thin wrapper around a new start helper that returns the controller. The test grabs the adView view and runs pause, stop and destroy. It then asserts that the view has no children left, which pins down that destroy actually released the banner.